Typing into the remote's keyboard dialog does not reliably reach the Roku. Letters and spaces arrive, but characters such as '#', '?', '/' and '%' are lost or garbled. That makes it hard to enter passwords, search terms or addresses on the TV. Whatever the user types in the input box should appear on the Roku exactly as typed.

The dialog also needs to run on the standard AndroidX dialog fragment and its normal lifecycle. It should reach the connected device through the current connection state, the same way the rest of the app now does.

Each character goes out through `sendText`. It builds a `KeyCommand` whose key is "Lit_" followed by the raw string from the text watcher. `KeyCommand` puts that key directly into the request path as "/keypress/" plus the key, with no escaping. So a '#' starts a fragment, a '?' starts a query string, a '/' adds a path segment, and a '%' gets read as the start of an escape. In each case the Roku receives something other than the typed character. Spaces work only because the watcher already passes a space along as "%20".

Encoding belongs at the point where the literal is built, since that is where the character becomes part of a URL path. `KeyCommand` is also used for named keys and for "Backspace", which are plain tokens that must not be touched.

I can't just wrap the string in `Uri.encode`. The incoming "%20" would then become "%2520" and a space would stop working. Rewriting the watcher to hand over raw text would fix that, but it reaches into shared input handling I'd rather not disturb for this. So I turn "%20" back into a space first and then encode the whole string with `Uri.encode`. A space comes out as "%20" again, and '#', '?', '/' and '%' come out as their escaped forms. The Roku then decodes the path back to the original character. A short comment will say why the replace happens before the encode, because the pairing looks odd otherwise.

The rest of the work is in the class itself. It extends a base named `m_2` and overrides methods called `M`, `D` and `v`, calls `i()` and `k()`, sets the field `C0` and reads the field `H0`. Those names are unclear. From how they're used, `M` builds and returns the dialog, `D` runs on resume, `v` runs on create, `i()` and `k()` supply the activity and context, `C0 = true` marks the fragment cancelable, and `H0` holds the dialog. I'll move to `androidx.fragment.app.DialogFragment` with `onCreateDialog(Bundle)`, `onResume()`, `onCreate(Bundle)`, `requireActivity()`, `requireContext()`, `setCancelable(true)` and `getDialog()`.

In `onCreate` the dialog usually doesn't exist yet, so `getDialog()` may return null. The existing null check stays, and `setCancelable(true)` covers the case where it is null. The layout resources also need the app's `R` imported explicitly.

Along the way the imports shift. `KeyCommand` now lives in the `commands` package. The device address comes from `ConnectionState.getDeviceIp()` instead of `SettingsStore.getDeviceAddress()`, and that applies to both the backspace path and `sendText`. `KeyCommand` treats that value as the Roku's base URL, so its format should match what `SettingsStore` returned. Callers of this fragment that used the old base class's show or dismiss methods probably need a look as well.

A test should build the command through `sendText` and check the resulting key. "#" should give "Lit_%23", "%" should give "Lit_%25", "/" should give "Lit_%2F", and "?" should give "Lit_%3F". The watcher's "%20" should still give "Lit_%20". The backspace command should remain exactly "Backspace". An ordinary letter should pass through unchanged as "Lit_a".